The eclipse data keeps its ΔT offset, in seconds, in a field called `inclination`. The name is misleading, and comments even have to explain it. The live-mode timers and simulation screens should refer to this value by a name that says it is ΔT, so the time-shift logic is readable and harder to misuse.

In the moon timer's onTick, the current time comes from the UTC clock. It is shifted by `simu.eclipseData.inclination` seconds through addSeconds and then turned into a Julian day. The value is really ΔT, and the comment beside it has to say so. The same misnamed field feeds the solar and Earth-shadow simulations: live-mode visibility checks, the countdown durations (divided by 86400 to get days), and local-time conversion with julianDayWithOffset. Renaming the field to `deltaT` on the eclipse data class, rather than only adding clarifying comments, removes the confusion at its source.

The rename is purely mechanical. Units stay seconds, and every arithmetic use, whether addSeconds or /86400.0, keeps its meaning. So this timer only swaps the field reference and updates its comment. The declaration and every other reader, including the transit data and anything populating the field, have to change together, or the build breaks. A test should pin down that live-mode current time still equals now plus ΔT seconds.